When an entrepreneur with no published project tries to sign up for an event, a dialog explains they cannot sign up yet. It offers two answers, 暂不报名 and 上传项目. The events test only checks that 上传项目 opens the project manager. Nothing checks that both answers are present or that they sit side by side. That layout could break without any test failing, so the test should pin it down.

Today signUpIsGatedByLoginRoleAndProject sets the role to 200 and taps tv_bao_ming. It waits for the dialog text "您还没有已发布的项目，暂不可报名", then clicks 上传项目 and expects ProjectManagerActivity to start next. The test never looks up the 暂不报名 button, so it would pass even if that answer were missing. It would also pass if the two buttons were stacked. The dialog's button layout probably lives in another file. I only want to strengthen the test here and not touch production code.

I find both views with withText on dialog(). They sit side by side when they have the same top and the 暂不报名 view's right edge is at or before the 上传项目 view's left edge. If either lookup returns null, the test fails with an exception before the assertion runs. That still reports that a button is missing, which is good enough. Checking layout positions assumes Robolectric has laid the dialog out. The waitFor on the message text probably makes that so, but I should confirm the positions are not all zero, because zeros would make the check pass. I also add the assertTrue import and mention the two answers in the test's doc comment. The existing click on 上传项目 and the navigation check stay as they are.